The main screen and the list screens each keep their own static Volley request queue. That means the app runs two sets of network worker threads where one set would do. The main screen's request should go through the same single queue the list screens use, created once and reused for the life of the process.

Right now MainActivity holds its own static requestQueue. It builds it lazily from the application context the first time its StringRequest is sent. ListaActivity has a second static queue, protected so that subclasses like Noticias can pass it to their ImageLoader. ListaActivity's onCreate creates that queue if it is null. So once the user has visited both kinds of screen, two Volley queues are alive, each with its own dispatcher threads. The earlier null check in MainActivity stopped recreation from adding queues, but it never shared anything with the list screens.

I'll move the lazy creation into one static accessor on ListaActivity that takes a Context and always builds the queue from the application context, so no activity gets leaked. MainActivity, ListaActivity's onCreate and Noticias' ImageLoader will all go through it. The field becomes private, so nobody can read it while it is still null. That matters because Noticias might otherwise reach the field before onCreate has filled it. Package-private access is enough, since everything involved lives in the activities package. A test should check that the accessor returns the same instance every time, whichever activity calls it first.